The settings listeners and activities all call the shared device utility under the name `DeviceManager`, which looks like the platform's device manager or some other device-list manager. Readers should be able to tell at each call site that these are SDK commands sent to the camera, without changing any behavior.

Right now `VehicleDetectSwitchListener` updates `vehicleDetectBean` and then calls `DeviceManager.getInstance().sendCustomCommand` with the device id and a JSON `BaseDetectionBean`. The class works, but its name suggests general device management. Its actual role here is helping with the device SDK: sending custom commands, fetching live snapshots, adding PTZ presets. Renaming the class across the project is more invasive and probably touches other places that still need a look. An import alias, `DeviceManager as DeviceSdkHelper`, keeps the real class untouched and only changes how each file refers to it.

The same aliasing has to go into every file that uses it. That includes the pet, parcel, cry, fall and fire listeners, the siren and parcel reset tasks, `ElectronActivity`, and `CollectNameCallback`, which currently uses the fully qualified name. Behavior must stay identical. A null `deviceId` is still passed through as before. A test only needs to confirm that the commands sent are unchanged and that everything compiles.